The coroutine bodies in the handlers still call opaque helpers such as `a.a_2.f0` and declare a raw `Function2`. Readers cannot tell what the result check does. They should use the standard Kotlin runtime calls and typed interfaces, so the code is readable and consistent with the other coroutine classes.

Right now `DownloadListCoroutine.invokeSuspend` starts by passing its result object to `a.a_2.f0`, a helper whose name is unclear. Its position at the top of a suspend lambda body matches where the Kotlin runtime checks the incoming `Result` and rethrows a failure. After that the method sorts the items in place when the list is not empty. The class also implements a raw `Function2`. I want the intent to be explicit, so I will call `ResultKt.throwOnFailure(obj)` and declare `Function2<Object, Object, Object>`. Those generic arguments match the erased `invoke(Object, Object)` signature, so the overrides do not change.

The same cleanup applies to the sibling coroutines (skills, references, person view, signature, objective). In two of them other opaque types also get replaced by `SuspendLambda`, `Continuation` and `Unit`. A test should check that a failure result passed to `invokeSuspend` still throws, and that on a normal result the non-empty list still gets sorted in place.